The navigation-graph content class names one of its callbacks `onDetails`. That name suggests the callback only opens a details screen, but it is the general route callback. Rename it so the field and constructor parameter say what the callback is for, and readers stop misreading it.

NavGraphContent is a Function1 that holds a NavigationController, a start ScreenKind, onBack, a ScreenState, a ScreenViewModel, and a Function1 currently called onDetails. The name ties the callback to one destination, but it is the route callback the graph is given. The other callback, onBack, is named for what it does, so onRoute fits beside it. This is a naming change only. The constructor keeps its parameter order and types, and the field stays public and final. Existing callers that pass arguments by position therefore still compile. Anything that reads the public field by name, such as `content.onDetails`, has to switch to onRoute, and I still need to search the project for those reads.

The same cleanup renames ConditionLabel.f0 to text, because f0 says nothing about what it returns. Its call sites in ConditionScreenComposable and GraphsScreen move along with it. Behaviour does not change anywhere. The check that matters is that the project still compiles and that navigation still invokes the same callback instance passed into the constructor.